Existing tests only check the activation checker's yes/no answer. Nothing covers what the user actually sees on the main course screen when downloaded courses need reactivating: the prompt "已下载的课程需要重新激活，是否现在激活？" and the jump to the activation screen when they accept. If that flow broke, users could open the course screen and never be asked to reactivate, and no test would catch it. I want a test that opens the main course screen with downloaded courses needing reactivation, confirms the prompt appears with that exact text, and confirms that accepting opens the activation screen.

The test class already has a case that puts the app into a needs-reactivation state. It writes a value into `StartupPreference` and an old `time_1001` entry into the "activation" shared preferences, then asserts that `ActivationChecker.needReactivate(app, false)` returns true. That covers the decision only. The user-facing part is probably in `MainActivity` and still needs a look: showing the dialog, its wording, and the positive button starting `ActivationActivity`. I am adding coverage for that flow only. No production code changes, so if the test fails, the flow itself needs examining instead of the test being bent to fit.

I reuse the same state setup as the neighbouring test, so both tests describe one scenario from two angles. Then I build `MainActivity` through `Robolectric.buildActivity(...).setup()`, which runs the normal lifecycle, instead of calling a helper directly. That way the test catches a regression wherever the prompt is triggered during startup. `ShadowAlertDialog.getLatestAlertDialog()` gets the prompt without depending on how the activity keeps the dialog. I compare the message with the exact Chinese string, because the wording is what users read. To accept, I click `DialogInterface.BUTTON_POSITIVE` on the real button rather than calling a listener, so the wiring is tested too.

One edge case is that the click handler may post work, not start the activity at once. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `shadowOf(app).getNextStartedActivity()`. Another is that `MainActivity` might start other activities during setup. If so, the next started activity may not be the activation screen, and I would need to drain earlier intents first. For the assertion I compare the component class name with `ActivationActivity.class.getName()`. The new imports are `shadowOf`, `AlertDialog`, `DialogInterface`, `Looper`, `ShadowAlertDialog` and `MainActivity`.